The logging helper used throughout the cloud scan code is called `Logger6`. The name says nothing about what it logs or which component owns it, and it reads like an accident. Anyone tracing a failed ad rule scan, a whitelist md5 mismatch or a notification problem has to guess what this class is. We want one clear, descriptive name for this logger that ties it to the cloud scan engine, used the same way everywhere. Logging behaviour, levels and message text must stay exactly as they are today.

Right now `AdRuleScanHelper` logs through static calls on `Logger6`. The batch scan path writes the scan request and response at debug level as JSON. It writes errors for a null response, a proto printing failure, a mismatch between request app count and response result count, a non-success return code, a bad HTTP status and any exception during the call. `handleConfigHeader` writes the `TAP-APP-CONF-VER` header at debug level. The same class is also called from `WhitelistSyncManager`, `ThirdPartyScanResultHolder`, `NetworkUtils`, `OuidProvider` and `SceneNotificationBuilder`. So this is a logger shared across the module, and its name is the only problem. Nothing about how it logs needs to change.

I'm going to rename the class itself to `CloudScanEngineLog` and update every call site. I could keep `Logger6` and add a new class that forwards to it, or the other way round. That would leave two names for one thing and the confusion would stay. The class is `final`, has only static members plus a public static `enabled` flag, and callers use it directly. A plain rename is the smallest change that really settles the naming. Keeping the old name as a deprecated alias would only make sense if code outside the module depends on it. That still needs a look before I drop the old name for good.

The rename has to keep every overload callers rely on. Most call sites pass one string to `debug`, `info` or `error`. `SceneNotificationBuilder` calls `debug` with a tag ("Notification") and a message, so the two-argument form has to stay. The `enabled` field keeps its name and meaning. Anything that sets it at startup now has to refer to it through the new class name, and I probably need to search for those writes as well as the log calls. Message strings stay exactly as they are, including existing oddities like "RUL:" in `NetworkUtils`, so anyone who greps existing logs sees no difference.

Beyond the files I already know call it, more callers probably exist. I'll search the whole project for `Logger6`, including imports, Javadoc and any keep or shrinker rules that name the class. A missed reference in Javadoc or a keep or shrinker rule would not show up as a compile error. Any reflection-based lookup by class name would also break quietly, so that search has to cover string literals too.

For testing, the main thing is that the project builds with no leftover reference to the old name. Beyond that, a test should confirm that logging still honours `enabled` the same way through the new class. It should also confirm that a known path still emits its message unchanged. A good one is the count-mismatch error in the ad rule scan, or the tagged debug line in `SceneNotificationBuilder`. The surrounding logic, such as the 3004 buried point reports and the batch results list, is untouched and should behave as before.